When a quantity option is picked in the subscription flow, its price loses its fractional part: a unit price of 24.5 is used as 24. Subscription amounts then come out wrong. The full price of the chosen option should be carried through unchanged.

When a quantity row is tapped, the adapter copies the chosen child product's quantity and price into static fields on AddToSubscriptionFragment. For the price it calls getPrice().intValue(), and the comment says plainly that this drops any fraction. So AddToSubscriptionFragment.pricePerUnit ends up as a whole number, and anything computed from it is off for every product whose price is not a round figure. Rounding instead of truncating would only shift the error, so I will assign getPrice() directly.

For that to compile and keep the cents, pricePerUnit probably has to become a double on the fragment, and I still need to check every place that reads it. Integer arithmetic, string formatting, or values sent to the server may assume an int. On an edge case, a null price already failed in intValue(), and unboxing into a double fails the same way, so nothing new is hidden there. A test should pick an option priced 24.5 and check that pricePerUnit is 24.5 and that any total built from it keeps the fraction.